The chat list page and the chat list component have drifted apart. The row rendering for the chat list now lives in its own file in the chat_list package. It needs the car-card formatting, the video URL checks and the lenient integer parsing, but the page file keeps all of these private. The component's portrait parameter has also been renamed, so the page no longer matches it. I want the page to build against the reorganised component again, with every car card, video thumbnail and avatar showing exactly as it does today.

The page reads its input through `params["data"].asMap() ?: params`. It builds `msgList`, `target` and `userInfo` by calling conversion helpers as extensions on the raw values, with user info falling back from "userInfo" to "user". It then hands everything to `ChatListComponent`, passing the avatar as `currentUserPortrait`. Further down it holds a group of private helpers that turn a `ChatListCarData` into display text. These are `imageUrl`, `carSystemText`, `infoList`, `vinDisplayText` and `priceText`. Next to them sit the video helpers `chatVideoSnapshotUrl` and `isVideoFileUrl`, and the `asInt` coercion.

The component is being taken apart. Its row list is moving into a function over `LazyListScope` that takes `userPortrait`, plus a separate file in the chat_list package that draws user messages, voice rows and picture rows. That drawing code needs the same car text, cover image, price, VIN masking and video snapshot logic the page already has. With those helpers private, the new file can't reach them. Copying them would leave two versions of the bill-type prefix rules and VIN masking to drift apart. So I will widen those specific functions to `internal`. That keeps them inside the module and avoids duplicating the formatting rules. I am not widening everything. `videoSnapshotUrl`, `toChatContent` and `asLong` stay private, because nothing outside needs them yet as far as I can tell. `appendTruckInfos` stays private too, since `infoList` calls it from inside this file.

The portrait rename is mechanical: the page must now pass `userPortrait = userInfo.portrait`. I still need to check every other caller of `ChatListComponent` for the old name.

For the conversions, I'm switching to calling `toChatRows`, `toChatTarget` and `toChatUserInfo` as plain functions that take the raw value. That matches how `toChatContent(value: Any?)` is already written here. Probably the reorganised code declares them that way now, but I still need to confirm where they live and that their signatures take `Any?`. The `userInfo ?: user` fallback has to stay exactly as it is. Only the call form changes, so a present-but-null "userInfo" still falls through to "user".

The behaviour of the widened helpers must not move. `vinDisplayText` trims, returns "" for a blank VIN and returns VINs of nine characters or fewer untouched. Longer ones keep the first three and last six characters around "***". `priceText` falls through wholesale, sale, list and text price and ends at "面议". `chatVideoSnapshotUrl` leaves a URL alone if it already contains the snapshot process string, so repeated calls don't stack parameters. `isVideoFileUrl` strips query and fragment and lowercases before checking extensions. `asInt` returns its default for strings that don't parse. Once these are reachable from another file they are more likely to be called twice, for example on an already-processed URL. The idempotence of the snapshot helper is what protects that.

A test should pin down that the page passes the user's portrait through to the component after the rename. It should cover the fallback from "userInfo" to "user" when the first key is missing or null. It should check VIN masking at lengths nine and ten, that "a.MP4?x=1" counts as video, and that calling `chatVideoSnapshotUrl` twice yields the same URL. It should also confirm that `carSystemText` adds no prefix for a blank or "二手车" bill type. Those cases cover the logic that now has callers in more than one place.